The K-line chart proxy and its base class convert dp to pixels through a helper that lives outside the quote indicator package. The indicator code should carry its own dp-to-pixel conversion and depend only on itself, while every chart keeps exactly the same sizes.

Today `initStyle` in `KLineBaseProxy` sizes four things through `DensityUtil.dp2px`: the stroke (3dp scaled by 1.13, then copied into `lineStrokeWidth`), the trade label padding, the axis label spacing, and the 16dp axis label height. That height overrides the 18dp the base `initStyle` sets. `BaseChartProxy` uses the same helper for its shared static text sizes and axis heights. I want a small density utility inside `cn.ixrelor.quote.indicator` and every call site pointed at it. I am not inlining the density math in each proxy, because the conversion would then be scattered and the rounding could drift between copies.

The new helper multiplies by display density, adds 0.5 and truncates to an int. That keeps whole-pixel results, so the stroke comment stays true: 9px times 1.13 is about 10.17px on a 3x screen. The 16dp override still has to run after `super.initStyle`. I still need to check that the old helper rounded the same way, and search for any remaining `dp2px` callers. A test should cover density 3, where 3dp gives 9 and 16dp gives 48. It should also cover a fractional density such as 1.5, where 3dp rounds up to 5.